FrozenLinkedMap takes its charset from a separate Charsets holder, although the project already has a single class for the UTF-8 charset that LineReader uses. Having two places for the same constant is confusing and lets them drift apart. FrozenLinkedMap should use the shared UTF-8 constant, with hashing and null checks behaving exactly as before.

Today hashOf, put and putAll each read Charsets.DEFAULT_CHARSET into a local. In put and putAll the local looks unused: the null checks come from obj.getClass() and the value's getClass(). In hashOf it is probably used further down when hashing a byte array. Utf8Charsets.CHARSET is StandardCharsets.UTF_8, and Charsets.DEFAULT_CHARSET is probably also UTF-8, so pointing all three places at Utf8Charsets.CHARSET should not change any hash. I will still check what DEFAULT_CHARSET holds before I rely on that. I am repointing the reads rather than deleting the unused locals, to keep the change small and leave the loops and checks as they are. I will also extend the Utf8Charsets doc comment to name this second user.

Next I need to search for other readers of Charsets. If FrozenLinkedMap was the last one, the holder can go. Tests should cover three things. hashOf on a given byte array must return the same value as before. put with a null key or a null value must still throw NullPointerException. putAll with a map that contains a null must leave the target map unchanged.